One test in the request test class, the one checking that the paged-request cache task is found again in a hash set, spells out fully qualified type names inline instead of importing them like the rest of the file. It reads noisily and is inconsistent with the file's style. The test should read cleanly, with unchanged behaviour.

cacheTaskKeepsOneHash builds an InsertPaginatedRequestTask typed as com.melvero.mca.gvpclient.async.Task<?>. It puts it into a java.util.Set<Object> backed by a java.util.HashSet, then asserts the set contains it. Every other type in the file comes through the import block, so these inline qualified names stand out. Nothing in the test logic is wrong; this is purely readability. I'll import Task from the async package plus HashSet and Set from java.util, keeping each in its alphabetical group beside the existing imports, and shorten the declarations.

Before adding the imports I need to check that no other Task, Set or HashSet type is already imported in this file, or the short names would clash. If one were, the qualified form would have to stay. The assertion, the constructor arguments ("key", 0L, null) and the test's meaning stay exactly as they are. No new test is needed: the existing one still pins that a task put into a set is found there again, and compiling and running it confirms the imports resolve.